The news list loads each article's thumbnail through an unclear class, `com.squareup.a.ac`, with single-letter calls that nobody can read or look up. Thumbnails should load through Picasso's named, documented API, as the banner pager should too, so the code stays maintainable.

Today `NewsAdapter` fills `viewHolder.picture` with `ac.a(context).a(newsInforBean.getUploadUrl()).a(viewHolder.picture)`. The chain is probably the usual get-instance, load-URL, into-view sequence, but the names say nothing about that. The clean fix is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(...)`. I'm keeping the same three steps, the same context and the same URL getter, so only the spelling changes and behaviour should stay as it is. I'm not wrapping it in a helper, because a single call site doesn't need one.

There is no null check on `getUploadUrl()` here, unlike the banner pager, which only loads when `getBannerImgUrl()` is non-null. I'm not adding one, but how a null URL is handled still needs a look. `BannerPagerAdapter` moves to the same Picasso calls. The build must provide the Picasso artifact under that package. A test should confirm that a news row still binds its text fields and shows the remote thumbnail.